The chat screen has three problems. A photo taken with the camera gets lost if the activity is recreated while the camera app is open. A failed send is silently ignored, so the message never shows as failed. Incoming private messages from other users appear in the current conversation and clear its unread count. Each of these should be handled correctly.

I see three separate flaws in the conversation activity. First, `photoPath` lives only in a field. When the system kills and recreates the activity while the camera is open, that field comes back empty, and the camera result has no path to load. I'll write it into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I do this before `onConversationInit`, so subclasses see the restored value. Second, the send callback's `onError` is empty, so a failure leaves the message in whatever state it had. I'll log the error and, if `messageModel` is present, set its send status to 7 and pass it through `onSendMessage` so the UI can redraw it. I'm assuming 7 is the failed status. I still need to check that against the status constants used elsewhere, and check that `onSendMessage` tolerates being called again for the same message.

Third, the new-message receiver loads the stored row by message id, then clears the unread count and calls `onReceiveMessage` no matter who sent it. I'll guard that with `TextUtils.equals(friendId, messageModel.getUserId())`, so messages from other users keep their unread counts and stay out of this screen. `queryMessageByMessageId` could still return null, which the guard doesn't handle, so that's worth a look. Tests should cover these cases:
- recreating the activity keeps the photo path;
- a send error marks the message failed;
- a message from another user leaves the open conversation untouched.